The entity classes read and write SharedPreferences through the old PreferencesUtil helper. The project is moving preference access to the shared utils helper, and every caller should switch over so there is one preference API. Stored keys and values must stay exactly as they are.

MsgGroupEntity keeps its group list in the "YIYA_Group" preference file under the key "group_name". It stores the list as a comma-separated string of id@name@is_only entries. It writes with PreferencesUtil.putValue and reads with PreferencesUtil.getString, defaulting to an empty string. The rest of the code base is moving to PrefUtils, which has put and getString with the same (context, file, key, value/default) shape. So this class only needs its import swapped and the two calls retargeted. File name, key and default stay the same, so groups saved earlier still load.

I am not changing the serialization format here, because that would break existing data. LoginMobPwdEntity gets the same treatment and drops its Object casts. Other PreferencesUtil callers probably remain and still need a look before the old class can go. A test should check that a group list saved through saveGroup still comes back intact from getGroupList, and that an empty preference gives an empty list.